The DI component gives every injected type an overload with the same name, `inject(...)`, so the only difference between them is the parameter type. That makes them hard to search, hard to tell apart in stack traces, and easy to confuse when two related types exist, such as `MenuViewModel` and `MenuViewModelBase`. Each injection should get its own distinct, descriptive name. Existing code that calls `inject(this)` through `ComponentInjector` must keep working unchanged. Separately, `ProfileViewModel` still sits in `app.welnetro.profile` even though all its helpers live in `app.profile`, so it should move there.

Today `AppComponent` implements `ComponentInjector` directly and overrides one `inject(X object)` per type. Each override fills the object's fields from the component's providers or its create methods. For example, `dbExecutor` comes from `executorService.get()`, and the profile gateway is a fresh `ProfileRemoteSource` built from the retrofit, authentication and organization providers. Every one of these methods is called `inject`, so the Java overload rules pick between them only by the static type of the argument.

That causes real friction. A search for where `ProfileViewModel` gets its fields turns up fifteen identical names. A stack trace shows `inject` with no hint of which type was being injected. `MenuViewModel` and `MenuViewModelBase` both have overloads. If one extends the other, which body runs depends on the declared type at the call site, and nothing in the name makes that visible. Separate names per type remove that ambiguity inside the component.

I don't want to rename the methods on `ComponentInjector` itself. The injected types call `inject(this)` through that interface, and changing it would mean touching every caller. Instead I'll add an interface between the two that extends `ComponentInjector`. It declares one named method per type, `injectProfileViewModel`, `injectMenuViewModelBase` and so on, and supplies default `inject` overloads that simply forward to the matching named method. `AppComponent` then implements that interface and keeps its existing bodies, renamed. The other option the code suggests is adding the named methods to `AppComponent` and leaving thin `inject` overrides there. That would leave the forwarding code mixed in with the wiring, and I'd rather keep the component focused on construction. None of the method bodies change; only their names and the interface they override do.

There is one edge case. Every overload in `ComponentInjector` needs a forwarding default, or `AppComponent` will have to implement that overload itself. The compiler will flag anything I miss, which is a useful check. I also have to make sure `AppComponent` no longer declares an `inject` override of its own that would shadow a default, because that would quietly bypass the named method. The forwarding defaults must call the method for exactly the same type as their parameter. That matters most for the `MenuViewModel` and `MenuViewModelBase` pair.

The `ProfileViewModel` move goes along with this. The class moves from `app.welnetro.profile` to `app.profile`, where its Kotlin extension functions already live. That includes `logout` and `persistUpdatedSettings` as well as the change-password, avatar and privacy helpers, plus the Java callback classes. All of those can drop their explicit import once they share its package. `AppComponent` and the new interface import it from `app.profile`. Anything else still referencing the old package needs a look, for example code next to `ProfileDialog`, which stays in `app.welnetro.profile`. I should also check whether anything refers to the class by its old fully qualified name outside the code, such as in layouts or `ViewModelProvider` factories.

For tests, I want to pin down that calling `inject(x)` through a `ComponentInjector` reference fills the same fields as the old method did for each type. For `ProfileViewModel` that means `dbExecutor`, `authorizationProvider` and `profileGateway` are non-null. For `LoginViewModel` it means `dbExecutor` and `provider`. One test should cover `MenuViewModel` and `MenuViewModelBase` separately, to confirm that each forwards to its own named method. `MenuViewModel` gets `alreRenRepository`, and the base gets `articleAccessRepository`.